In the 12-lead static cardiograph view, the two running sums that drive scale selection and row spacing have misleading names. `smallHeight` actually holds the summed ranges of rows 0–5, the limb leads. `totalHeight` holds only rows 6–11, the chest leads, not a total. The sibling cardiograph views each use their own different, equally vague names for the same two quantities. I want these names to say what they hold and to match across the views, so the scale-fitting and gap arithmetic can be read and compared safely. Rendering must stay exactly the same.

Right now the layout code reads the measured height and loops over `channelData`. For each row it adds `(channelData[i][0] - channelData[i][1]) * sampleScale` into `smallHeight` when `i < 6` and into `totalHeight` otherwise. When the scale must be chosen, it walks `scaleTable` from index 1 and takes the first pair where `scaleTable[i][0] * smallHeight + scaleTable[i][1] * totalHeight` fits within `viewHeight / smallGridWidth - bottomMargin`. It then uses the same weighted sum to compute `extraSpace` over `extraCount + channelCount + 1` gaps and to log the final height. The names work against the reader. "small" suggests a small size, not the first six leads. "total" suggests the whole set, while it is really the second half. This makes it easy to pair a scale with the wrong group.

I'm treating this as a pure rename and not restructuring it. I'm not merging the sums into one helper shared across the views, because the views differ in which group they fit against. The 261 views fit only the limb sum. The 262 BG view fits only the chest sum. This view weights both with separate scales. A shared routine would hide those differences, and it is a larger change than the problem calls for. So I'm using `totalLimbLeadRanges` for rows 0–5 and `totalChestLeadRanges` for rows 6–11, the same names the other views are getting. Where a file happens to declare the chest sum first, that order doesn't matter. What matters is that each name maps to the right index range.

The risk in a rename like this is swapping the two. Each occurrence has to keep its pairing. `finalScales[0]` and `scaleTable[i][0]` multiply the limb sum, and index 1 multiplies the chest sum. This holds in the fit test, the `extraSpace` formula and the log line. The log text itself, "final total height", stays as it is. In `bindLeadView`, a local `View parentView = this.parentView` only shadows the field with the same value, so I'm dropping it and letting `findViewById` use the field directly. Behaviour is identical as long as that field is what was being read. The callers of the other renamed pieces, such as `appendLeads0` becoming `appendDerivedLeads` in the 262 view, probably need a look to make sure nothing else still calls the old name.

A test should pin down that the chosen `finalScales` and the computed `extraSpace` are unchanged for a fixed `channelData`, `sampleScale` and measured height. It should include a case where the limb and chest sums differ a lot, so that a swapped name would change which `scaleTable` row fits. It is also worth covering the unmeasured case, where the height is 0 and the gap comes out negative, to confirm it still behaves as before.